The shop action handler is hard to read and no longer lines up with the classes it works with. It implements an interface with the unclear name w3.b_2.a_2 and uses types called n_2 and k_2, fields b and c, and methods h() and c(). It also refers to a QR callback and a printer connection field whose names no longer match the QR screen. I want the handler written against the readable names its collaborators now use, so the project builds and the code can be followed. Behaviour must stay exactly the same.

Today ShopActionHandler switches on kind and casts target to the type that each action needs. Its interface method c() casts target to n_2 and loops over initializer.b.h(). For each k_2 context it calls initializer.c.b(context, 1), then returns null. Case 4 builds a SubmitTask with a new UploadCallback and a SubmitRequest from activity.printerConnection with 203, 48.0F and 32. The Bluetooth branch asks b0.a_2.a whether BLUETOOTH_CONNECT is granted. Only on PERMISSION_GRANTED does it start the enable intent with request code 1001.

The need comes from the collaborators. ShopQRActivity now exposes PermissionGrantedCallback, and its single method is now run() rather than onGranted(). The handler still names a QrCallback there, so it has to implement PermissionGrantedCallback instead. Both activities now use ContextCompat.checkSelfPermission for their own permission checks, and this class should do the same. I'll also move the sync piece to readable types: the handler implements app.sync.SyncGuard.GuardedAction with execute(), casts to WorkInitializer, and calls scheduler.schedule(context, 1) for each TransportContext from store.loadActiveContexts(). The print path uses NoOpAsyncCallback and activity.bluetoothManager.

I could keep the old interface and add a thin adapter that forwards to a renamed method. That would leave two names for one contract and keep the unclear identifiers alive, so I'm switching the references directly. The class is only a dispatcher on kind, so a wrapper adds nothing.

The behaviour has to stay as it is. execute() still passes 1 with every context, in the order the store returns them, and still returns null. With an empty list it schedules nothing and still returns null. The Bluetooth enable request still goes out only on a grant and still uses 1001, with no message otherwise. The receipt payload strings built from AppState.newShopCnic, newShopId and newShopName stay unchanged, as do the SubmitRequest numbers. Before building I still need to confirm a few things: WorkInitializer really has store and scheduler fields with those method names, ShopQRActivity has a bluetoothManager field of the type SubmitRequest expects, and NoOpAsyncCallback fits the SubmitTask constructor. The handler's existing run() should also still satisfy ImagePickerHelper.PickCallback, ShopReceiptActivity.BluetoothCallback and PermissionGrantedCallback together. That probably holds, but I need to check.

A test should pin down that execute() calls schedule once per active context with the value 1 and returns null, including the empty case. It should check that the enable intent starts with code 1001 only when BLUETOOTH_CONNECT is granted. It should also check that case 4 builds its request from the activity's bluetoothManager with 203, 48.0F and 32.